The troubleshoot screens' Java singletons read the top-bar label instances by different names than the ones TopBarActions' companion exposes. They need to see the same seven instances under those names. Otherwise the text-button and full-width labels cannot be wired up and the screens don't build.

TopBarActions is a Function3 keyed by an index. Its companion creates seven instances, textButtonOne through textButtonSeven, for indices 0 to 6. The Java side reads them by other names. TroubleshootComposables expects header, subtitle and icon for its three text-button labels. TroubleshootPreviewComposables expects previewHeader, previewBody, previewAction and previewFooter for its four full-width labels. I could rename the existing properties, but other callers probably still use the textButton names. So I keep those and add @JvmField aliases that point at the same instances, in index order. Using @JvmField makes them plain static fields that Java can read. No new objects are created, so identity and equality stay the same.

The file also needs isSkipping from app.runtime, which is an internal Compose API, so I opt in to InternalComposeApi at file level. Alongside this, the other shims the Java lambdas call (modifiers, resources, icons, colours) get added elsewhere. A test should check that each alias is the same instance (===) as its textButton counterpart and carries the expected index.